The help wiki's icon view builds its picture indirectly. Its body and its tournament badge case go through numbered dispatcher objects such as SingleObjectAction(this, 17) and ComposeRenderDispatcher(icon, 15), and the results are cast to View. This makes it hard to see what is actually drawn, and a wrong number or a bad cast only shows up at runtime. Each path should call the view-building code it means directly, with the same on-screen result.

Today HelpWikiIconView.body() gets its content from SingleObjectAction(this, 17).invoke(), casts the result to View, and frames it at size by size. In the icon switch, the TournamentCase branch does something similar with SingleObjectAction(icon.associated0, 18). tournamentIconContent wraps ComposeRenderDispatcher(icon, 15) in a ComposeBuilder. Nothing in these names says which function each integer selects. The compiler cannot check the casts either, so a mismatch between a code and its target would only fail when the icon renders.

The companion already has explicit functions that take the right arguments: composeIconContent for the view and composeIconContent for a HelpTournamentIcon. I plan to do the following:
- Have body() call wikiIconContent(this). That helper probably lives in the companion, but I need to confirm it exists and produces what code 17 produced.
- Route the tournament branch through tournamentIconContent(icon.associated0).
- Build tournamentIconContent as a ComposeBuilder lambda that forwards composectx, composer and changed to the tournament overload of composeIconContent.

The same clean-up is going into BundledMusicCreditsAlert, BundledCreditsRow and OptionsView, so this follows that pattern. I am not writing a new generic dispatcher. The system case still uses HelpWikiIconComposable(view, 1). I will leave it as it is for now and look at it separately.

The main risk is that one of the numeric codes mapped to something other than what I assume. A test should render each HelpWikiIcon case, and in particular a tournament badge. It should check that the content still appears and keeps its square frame at the given size.